The settings code reaches the same stored values through several names. There are thin wrapper objects for the settings screen and the camera settings screen that only forward to the shared settings object. There is a second ad-loading entry point that just calls the feed-ad loader. The settings screen also takes its dp helper from a different place than the rest of the app. Readers have to trace through these aliases to learn what is really being read or written. I want every screen to use the shared settings object and the feed-ad loader directly, with unchanged behaviour.

Today `SetActivity` reads login and membership state through `UserSettings`. That object's methods (`isLogin`, `isVip`, `getVipType`, `isTrialMember`, `getAvatar`, `getNickname`, `getVipExpireText`) each forward one-to-one to `AppSettings`. `CameraSettingActivity` uses `CameraSettings`, whose `getAutoSwitch`/`setAutoSwitch` map onto `AppSettings.isSaveToAlbum`/`setSaveToAlbum`. The ad slot is filled through `AdManager.loadAd`, which does nothing except call `loadFeedAd` with the same arguments. None of these layers adds logic. They only give the same thing a second name, and in the camera case the new name ("auto switch") hides what the setting actually controls, which is saving photos to the album.

The fix is to delete the wrappers and call the real names everywhere. I could keep them and mark them deprecated, but there is no external caller to protect. Keeping them would preserve exactly the indirection I want gone. In `SetActivity` the membership branches, avatar loading and VIP expiry spans in `vipMonthSpan`/`vipYearSpan` all switch to `AppSettings`. The nickname moves to `AppSettings.getUserNickname()`. The wrapper declared its return as `CharSequence`, but the value goes straight into `tvUserName.text`, so any string-like return from the real getter works the same.

While I'm in this file I also move its dp conversion onto `com.privovia.sweety.util.dp`, called as `dp(8)` and `dp(113)`, instead of the `unnamed.dp` extension property. That puts the screen on the project's own helper, probably a context-bound function given how it is called. I still need to confirm it gives the same pixel values as the old extension, so the login icon padding and the 113dp bottom margin on the one-click login layout don't shift.

Other callers have to move with this. `CameraSettingActivity` must import `AppSettings` and use `isSaveToAlbum`/`setSaveToAlbum`. The existing comment there explains that the initial `isChecked` is set before the listener is attached, and that order must stay. `MainActivityTest` refers to `CameraSettings.setAutoSwitch(false)` and has to call `AppSettings.setSaveToAlbum(false)` instead. Any other use of `UserSettings`, `CameraSettings` or `AdManager.loadAd` in the project will stop compiling once they are gone. So I'll search for each of them rather than assume `SetActivity` and the camera settings screen are the only users.

On edge cases: the visibility logic in `refreshUserView` must behave exactly as before. That covers `tvUpgrade` being reset to VISIBLE before the VIP-type `when`, the "4" type hiding it, unknown codes falling back to default upsell text, and the trial-member branch in both the logged-in and logged-out paths. Since every call is a straight rename of a pure forwarder, the branches are untouched, and I should resist tidying them in the same pass.

For tests, the camera-setting flow in `MainActivityTest` should still show that turning album saving off changes where the next shot lands. The settle helper there currently loops a fixed 40 times, and the countdown test relies on a hard `Thread.sleep(3300)`. I'll make settle take a required condition and poll it until it holds or a 10-second deadline passes. The countdown test can then wait for the second shot and the dialog closing, and the WeChat login test no longer needs nested repeats. The one bare `settle()` call with no condition becomes a plain `idle()`.